The discount code field in the payment discount section can show a stale error even when the section means to hide it. Users can also still edit the code while the payment is loading. The error should appear only when it is meant to be visible, and the field should lock while payment processing runs.

Right now PaymentDiscountSection passes discountCodeError and discountErrorVisibility as two separate arguments to PaymentDiscountComposables.discountField. As I understand the field, it shows any message it receives. That means the visibility flag is not really doing the gating, so an error string left over from an earlier attempt can leak through. I'll make the error argument `if (discountErrorVisibility) discountCodeError else null`, so the field only ever receives an error that is meant to be shown. The argument slot that held the visibility flag then carries the field's enabled state, `!isPaymentLoading`. Folding the flag into the nullable error keeps a single source of truth and avoids relying on the field to honour a second boolean.

I need to confirm that discountField's parameter in that position is actually an enabled/editable boolean, and that its callers elsewhere agree. isLoadingDiscount and isPaymentLoading are still passed later in the call, so the field's loading state is untouched. I'll update the inline comment to say the error goes in only while it is to be shown and that the field locks while the apply button loads. Tests should pin down three things: no error text renders when discountErrorVisibility is false even if discountCodeError is non-null, the error renders when visibility is true, and the field is disabled while isPaymentLoading.